Stopping a URL check does nothing today. The stop call is empty, so the check thread keeps going and still delivers detections or an error to the caller's callback, even after the caller has given up on the check. A cancelled check should end by telling the callback it was cancelled, through its onCanceled method, and should not report results. Callers that stop a check can then rely on not getting stale results afterwards.

At present stopCheck has an empty body. CheckThread.run asks the lookup for the list of reputations and then sends either ERROR_UNKNOWN, when that list is null, or one onDetected per entry. Nothing in that path knows about a stop. I am adding a cancelled flag that stopCheck sets and the thread reads. It is probably an AtomicBoolean, since a different thread writes it. The thread checks the flag after the lookup returns and before it reports anything. If it is set, the thread calls a new notifyCanceled, which swallows listener exceptions the same way the other notify helpers do.

The check point is a trade-off. The lookup is a blocking network query with long timeouts, and I cannot cleanly interrupt it from here. So a stop takes effect only once that query returns, and the whole batch of results is then dropped. A stop that arrives while the detection loop is already running is not noticed, and the remaining detections still go out. I still need to confirm where the flag is cleared before a new check starts. The code also now uses the reputation type under its readable name, UrlReputation, because the lookup returns a List<UrlReputation>. That affects the import, the notifyDetected parameter and the loop. A test should show three things. A stop before the lookup returns yields only onCanceled, with no onDetected and no onError. Without a stop, a null list still gives ERROR_UNKNOWN. A list still gives one onDetected per entry.